Saving an edited chat bar crashes if the tag list hasn't loaded yet or no tag is selected. In that case the save should still succeed and keep the bar's existing tag, so editing a name doesn't depend on the tag list being available.

Right now saveAndReturn checks the untrimmed text for sensitive words and sets the trimmed name on chatBar. It then unconditionally reads tags.get(selectedIndex), casts it to TagItem and writes its id as the tag id before broadcasting ACTION_CHAT_BAR_MODIFIED with "chat_bar". When no tag has been selected, selectedIndex is probably still -1, and the lookup fails with an index error. That is what happens when the tag list never loaded.

I'll guard the tag assignment with selectedIndex != -1. When nothing is selected, chatBar keeps whatever tag id it already had. I prefer this to writing a default or empty id, because that would wipe the bar's real tag. I'll also update the doc comment to state that the bar's own tag is kept in that case. The duplicated setName call is harmless, so I'll leave it. A test should save with selectedIndex at -1 and check that the broadcast chatBar keeps its original tag id and gets the new trimmed name. It should also cover the normal path, where a selected tag's id is written.